The wigglegram recording config screen has no test for what happens when the steps field is left empty and the user presses OK. We want a regression test confirming that the screen stays open and shows the dialog carrying the app's invalid-parameters message. Without it, a change to input validation could close the screen or crash on bad input unnoticed.

RecordWigTest already drives the editor through EditorRun. It taps the Record tool and then its second sub-tool, the wigglegram. It pauses the editor and picks up the RecordWIGConfigActivity that gets launched. The existing test only checks the happy path: values that are read back and the camera handed over. No test feeds bad input. I want one that clears editTextConfigWIGSteps to an empty string and clicks buttonRecordGifConfigOK. The activity probably validates the fields on OK and shows an AlertDialog when parsing fails. I still need to check its click handler to confirm that empty input goes through that branch rather than throwing from a number parse.

The test should pin down two things. First, config.isFinishing() stays false, so the user is not bounced back to the editor. Second, the latest dialog's message equals the string resource configRecordWIG_invalid_params. For that I'll use Robolectric's ShadowAlertDialog.getLatestDialog() and shadowOf(...).getMessage(). Comparing against the resource rather than a literal keeps the test stable if the text or its translation changes. Empty input is the most natural bad value. Other malformed entries, such as non-numeric text, could be covered later, but this one case is enough to lock in the behaviour. Only the test file changes; production code stays as it is.